The steps presenter's streams (rankings, calories, diff-to-goal, progress steps, step graph data) are untyped today. The StepsPresenter interface returns raw Observables, and the real and simulated presenters expose Observable<Any>. The compiler therefore cannot check what flows through them, and subscribers must cast each emission blindly. Every emission is really a Success or Failure result. These streams should be declared as carrying that common result type, so consumers can handle Success and Failure without an unchecked cast of the whole emission and mistakes surface at compile time.

Right now the StepsPresenter interface is Java and declares getStepGraphViewData, getProgressSteps, getCalories, getDiffToGoal and getRankings as raw Observable. The two Kotlin implementations, SimulateStepsPresenterImpl and StepsPresenterImpl, back each method with a PublishSubject<Any>. The simulator only ever pushes values like Success(createStepGraphViewData()) into these subjects. StepsPresenterImpl imports both Success and Failure, so its emissions are probably all wrapped in one of the two as well. The Any element type is looser than what is actually sent.

Success and Failure share a common supertype, Response, in domain.model.common. I'll type the interface methods as Observable<Response> and change each subject in both implementations to PublishSubject<Response>, with the overrides following suit. I could make the element type specific per stream, something like Success<StepGraphViewData>, but the streams also carry failures, and the Response wrapper is already what callers branch on. Narrowing to Response is the smallest step that gives real checking. The item inside a Success is still fixed by the implementation and still needs a cast, and the interface's doc comment should say exactly that instead of describing raw streams. The class comment about PublishSubjects holding no value still applies unchanged.

With the subjects typed, any onNext that passes something other than a Response fails to compile, so StepsPresenterImpl's emission sites need a look. Subscribers in the view layer that currently cast the whole emission can now switch on Success or Failure directly. Those call sites need updating, probably in files I haven't touched yet. A test should subscribe to each simulated stream after resume() and assert that every emission is a Success carrying the expected item type.